The live room's audio and video mute toggles start their work through hand-written coroutine block objects. These are hard to read and out of step with the rest of the view model. I want each toggle to run as an ordinary suspend call inside `viewModelScope`, with the same behaviour for moderators and for self-toggles.

Today `toggleMuteAudio` and `toggleMuteVideo` in `LiveRoomViewModel` pick an `op` and log it. They then call `viewModelScope.launch(block = ToggleAudioCoroutine(...))` or `ToggleVideoCoroutine(...)`, passing the view model, guid, slots, channel and op. The audio and video flows already exist as suspend functions, so I'll call `muteAudioAction` and `muteVideoAction` from a plain launch lambda. Inside that lambda `this` is the CoroutineScope, so I have to pass `this@LiveRoomViewModel` explicitly. The op comes from two different branches (MuteEvent/UnmuteEvent, CloseVideoEvent/OpenVideoEvent), so its inferred type is probably broader than `FeedKind.ChildFeedKind`. I'll widen the `request` parameter to `FeedKind`, since only `.value` is used.

Other code has to follow. The action functions should use `UserSession.uid()` and `viewModel.showToast`, but I still need to check that both exist with those names. The continuation classes for `inviteToLive` and `sendChannelMessage` still point at `LiveRoomViewModel2` and need to point at `LiveRoomViewModel`. Tests should pin down four things: another user's id goes through `moderatorOp` with `op.value`, the caller's own id takes the self-toggle path, success clears loading, and failure shows the result message.